The generated message classes in com.belrevel.surelive, such as MomentProtos and MomentProto2, are written against a private set of runtime types instead of the standard protobuf runtime. Those types have names like MessageView, ImageEncoder, MessageParser, InputReader, InvalidProtocolData, Message2 and BroadcastMessage2, and some have short names whose meaning is unclear. The networking code in ProtobufController and ShortLinkRequest is tied to those types too. The messages should build on com.google.protobuf types (Message, Parser, ByteString, InvalidProtocolBufferException) so they work with ordinary protobuf tooling and stay readable. Wire behaviour must not change.

MomentProtos holds read-only interfaces such as TopicStatsOrBuilder, OperationOrBuilder, RoomStatusOrBuilder, MomentListOrBuilder and TopicsResultOrBuilder, and message classes such as SquareMomentListResponse. Their whole API runs through a private runtime. The interfaces extend MessageView, and string fields expose bytes as ImageEncoder. The parser is a MessageParser built from BaseParser, and it reads from an InputReader with a LiteExtensionRegistry. Failures are reported as InvalidProtocolData, serialization goes to an OutputWriter, and the builder extends GeneratedMessage.GeneratedBuilder and merges from a Message2. None of this can be passed to or from standard protobuf code. ImageEncoder in particular is a misleading name for what is plainly a byte string.

Each of these types maps one-to-one onto the standard runtime. MessageView becomes MessageOrBuilder, ImageEncoder becomes ByteString, and MessageParser and BaseParser become Parser and AbstractParser. InputReader and OutputWriter become CodedInputStream and CodedOutputStream, LiteExtensionRegistry becomes ExtensionRegistryLite, InvalidProtocolData becomes InvalidProtocolBufferException, GeneratedBuilder becomes GeneratedMessage.Builder, and Message2 becomes Message. The parsing constructor keeps its structure. It still loops on tags, rethrows a parse failure with setUnfinishedMessage(this), and wraps a plain IOException as the protobuf exception, so a partially read message still reaches Builder.mergeFrom. The standard exception provides the same setUnfinishedMessage call, so that contract carries over. The static addAll helper the builder uses moves from GeneratedBuilder.addAll to GeneratedMessage.Builder.addAll.

I rename types in place rather than regenerating the files from .proto sources. The code carries hand-written comments on size accounting, unknown-field round trips and partial-merge behaviour, and a rename keeps those, keeps field numbers and method shapes, and makes the risk easy to review. A single wildcard import of com.google.protobuf covers every referenced type. That matters because unchanged lines already use GeneratedMessage, UnknownFieldSet and RepeatedFieldBuilder without qualification.

That wildcard import brings the main edge case. Java resolves a class in the same package before an on-demand import. If com.belrevel.surelive still contains classes named GeneratedMessage, UnknownFieldSet, RepeatedFieldBuilder or Message, they will silently shadow the protobuf ones. The package-local runtime therefore has to go, or at least nothing may share those names, and I need to check this across the package. A second concern is that GeneratedMessage.Builder.addAll must be reachable from the nested builder. It probably is, because the builder subclasses GeneratedMessage.Builder, but the compiler will confirm it. The protobuf runtime version on the classpath also has to be one where GeneratedMessage, RepeatedFieldBuilder and makeExtensionsImmutable exist under these names.

Several other places have to change with this file. MomentProto2 gets the same treatment, replacing names such as acn, abt, acc, adc, abu, aca and acf with their standard counterparts. ProtobufController changes its maps, getProtoId, getMessage, decode and decodeFromNet to use Message, Message.Builder, Parser and InvalidProtocolBufferException. ShortLinkRequest.request and getBody take a Message. Any caller that passes BroadcastMessage2 or catches InvalidProtocolData probably needs a look as well.

Tests should pin down that the wire format is unchanged. A SquareMomentListResponse with several TopicStats entries should round-trip through toByteArray and parseFrom with equal contents, and getSerializedSize should agree with the encoded length. The size comment says an entry with a 5-byte body costs 7 bytes. Unknown fields should survive a parse-and-write round trip. Parsing truncated input should throw InvalidProtocolBufferException, and Builder.mergeFrom should still absorb the entries read before the error. For ProtobufController, decode should return null for an unknown cmd id and for bad bytes, and decodeFromNet should propagate the exception. ShortLinkRequest's body should still be four big-endian ints followed by the payload, 26 bytes for a 10-byte payload.